The categories screen no longer builds. Its presenter reads the interactor's connectivity and queue checks as if they were properties and assigns an integer download progress to the progress component's count. Neither matches the current interactor and component APIs. The screen should compile again and keep behaving as it does now. The offline error, the "added to downloads" toast and the live progress updates must all still work.

The interactor now exposes connectivity as a function, `fun isOnline(): Boolean = networkStateProvider.isConnected()`. The presenter still writes `interactor.isOnline` in the download-click check and in the catalog-open check. It also writes `interactor.isEmptyQueue` after calling `download` and after the catalog download callback, and `isEmptyQueue` is probably a function now as well. The interactor itself assigns `actualProgress.toFloat()` to `ProgressComponent.count`, so count is probably a Float. The presenter's direct assignment of `progress` to count in the progress handler no longer type-checks. Another presenter, `InteractiveCatalogPresenter`, has the same `isOnline` access and needs the same call-style fix. Other callers of these members still need a look.

The fix is to call these as functions and convert progress to Float at the assignment. I keep every condition as it is. The connection error still shows only when offline. When opening a catalog, it shows only when the status is not "download" and the device is offline. The toast still fires only when the queue is non-empty after `download` or after the catalog download callback. Converting the integer to Float loses nothing for progress values, and the component is still updated before `updateDownloadProgress` redraws the row. A test should pin down three things. The offline branches call `showConnectionError` and return early. The toast appears only for a non-empty queue. A progress update leaves the row's count equal to the reported progress.